In the email verification fragment, the shared verification view model is imported under the alias DatingNavigator. The alias hides what the type really is and makes the code harder to search and follow. The fragment should refer to DatingVerifyViewModel by its real name, the same way the verify code fragment is being updated.

Right now EmailVerifyFragment imports viewmodel.DatingVerifyViewModel with an "as DatingNavigator" alias and declares its navigator property with that alias type. The alias suggests a separate navigator class when it is just the shared verification view model. Anyone searching for usages of DatingVerifyViewModel finds only the import line in this fragment, and the name could drift from what the object does.

I'll drop the alias from the import and type the navigator property as DatingVerifyViewModel. It still resolves through sharedViewModel(), so Koin hands back the same activity-scoped instance as before. I'm keeping the property name navigator, since renaming it would mean touching every call site for no behavioral gain. VerifyCodeFragment uses the same alias and gets the same treatment, so the two stay consistent. Any other files that still use the alias need a look. Nothing should change at runtime, so compiling cleanly and the existing verification flow still working is enough to confirm it.